Some activity fields have vague names. `actionButton` on the watchface upload screen and `counter` on the watch apps screen do not say what they hold. Readers of the upload click listener and the watch apps callbacks have to guess their purpose. I want them renamed so each name states its role, with no change in behavior.

In the upload click listener, once the user confirms, the code hides the watchface settings container and shows the shop row. It then posts a delayed `TimestampMeasure` on `activity.actionButton` after 200 ms, sets `firmwareInProgress`, disables that same button and resets the progress text and bar. The field is the button that starts the update, so I am naming it `startUpdateButton`. A similar cleanup applies elsewhere: `WatchAppsTask` compares `sessionId` against `activity.counter`, which really holds a request id sequence, so that becomes `requestIdSequence`.

This is a pure rename, so the posted runnable, the delay, the enable state and the progress updates all stay as they are. The field declarations in the activities, and every other place that reads them, probably need the same rename so the build still compiles. There is no new logic to test. The check is that it builds and that the upload flow still disables the button and shows progress.